When a user adds more than one custom symptom from the symptom categories screen, only one of them comes back to the tracker. For example, searching for "Hiccups" and picking it, then searching for "Cramps" and picking it, should add both rows to the tracker after the defaults (Fatigue, Nausea). Today the second pick interferes with the first. Each custom pick should be kept and returned, so users can log several of their own symptoms in one go.

In SymptomsCategoriesActivity, checkForSymptomIndexAndUpdate finds the tapped row in searchSymptomList by id and then looks up the same id in symptomTrackerList. Every custom entry carries id "0", so the lookup in symptomTrackerList probably lands on the first custom entry already there. The second custom pick then resolves to Hiccups' slot instead of a new one. There is a containsCustomSymptom helper, but it compares the symptom id against the name, which can never match a custom entry. I'll fix that helper to match entries whose id is "0" by name, ignoring case, and call it only when the tapped index is "0". Real symptoms keep matching by id, since their ids are unique. Matching every row by name would also work, but it changes behaviour for ordinary symptoms for no reason.

There is a second problem in onResume. It calls getBundleParameters every time, which rebuilds symptomTrackerList from the intent extras and re-requests categories. Any picks made before a pause would be lost. I'll guard it so the rebuild runs only while symptomTrackerList is still null.

The test starts from the tracker's two default rows. It opens categories, then searches and taps Hiccups and then Cramps, waiting each time for a single settled search row. It then confirms with the primary button, feeds the result back, and asserts the four names appear in order.